The drag-and-drop callback for reordering accounts overrides methods with unclear one-letter names (q, r, y, B) and calls helpers like t and j. These names don't match the RecyclerView ItemTouchHelper.Callback API the class extends, so it is hard to read and may not hook into drag and swipe handling at all. It should use the real callback methods so reordering works and the code is maintainable.

Right now the callback overrides q() to return false and r() to return true, builds its flags through t(dragFlags, swipeFlags), handles moves in y(...) by passing viewHolder.j() and target.j() to accountsAdapter.onItemMove, and leaves B(...) empty. The intent is plain from the bodies and comments: swipe off, long-press drag on, vertical drag flags with start/end swipe flags, and move handling forwarding the two positions to the adapter. But these names don't match ItemTouchHelper.Callback, so I'll map them to isItemViewSwipeEnabled, isLongPressDragEnabled, makeMovementFlags, onMove and onSwiped, with getAbsoluteAdapterPosition for the holder positions. The same odd names show up in EditAccountOrderActivity and in the Butter Knife ViewBinding classes (Utils.d, Utils.c), so I'm renaming those consistently too, along with the nested OnStartDragListener interface.

I'm keeping behavior as is: swipe stays disabled and onSwiped stays empty, even though swipe flags are still returned. One edge case worth watching is getAbsoluteAdapterPosition returning NO_POSITION during layout changes; onItemMove probably needs a look for that. A test should long-press a row, drag it past a neighbour, and check the adapter order updates while swiping does nothing.